Three issues in the profile screen need fixing. A failed thumbnail upload can still be reported as a successful profile change. The temp image file's stream leaks if writing fails. A failed WeChat link shows an error that comes from the wrong component.

In the thumbnail upload task, the cropped bitmap is written through a FileOutputStream. close() only runs after a successful write(), so an IOException leaks the stream. I'll wrap the write in try/finally so close() always runs, and leave the outer exception handling as it is. In the post-execute branch, the else that calls postAccountProfileChangedCallback and updates the view runs whenever the error branch isn't taken. That includes cases where ret is nonzero but no error was set, for example an exception path that leaves ret unchanged (probably). Tightening it to else if (ret == 0) makes only a real success notify listeners and refresh the avatar.

In the WeiXin link task, when userLinkWeiXin fails the message is read from Globals.examManager().getError(). That is unrelated to the call, so it may be stale or null. It should come from Globals.account().getError(), the same object that made the call. Tests should check three things: a nonzero upload result never fires the profile-changed callback, the stream is closed when write throws, and a failed link shows the account's error text.